The account settings screen's view model still relies on the older account model class, while the rest of the module is moving to the newer base model. Its fetch methods also return nullable API responses, which forces callers to null-check a result that should always be present. The view model should be built on the newer account model, and both the user info fetch and the cancellation fetch should return a non-null response. This keeps it consistent with the other refactored view models.

Right now AccountSettingsViewModel extends BaseViewModel<AccountViewModel> and creates an AccountViewModel in createModel. fetchUserInfo and fetchCancellationAccount are declared to return ApiResponse<...>?, even though they only pass through what AccountRepository1 returns. Other view models are being aligned the same way: TwoLoginViewModel's requestCaptcha and login drop their trailing "?" as well. So the repository calls probably now return non-null ApiResponse values, and the nullable declarations here are just leftovers. I want to switch the model type to AccountViewModel2, both in the generic parameter and in createModel, and tighten the two return types.

I could leave the return types nullable, since that still compiles. But then callers keep null branches that can never run, and the signatures stay out of step with the rest of the module. The import changes to account.auth.AccountViewModel2. I still need to check that AccountViewModel2 has a constructor that takes a Context and exposes whatever the notifyModelChanged path and the screen use, because that code and the lazy repository setup stay unchanged. I also need to check callers of fetchUserInfo and fetchCancellationAccount for now-redundant safe calls or warnings. A test could assert that createModel yields an AccountViewModel2 and that each fetch returns the repository's response unchanged.